The gateway tests are flaky in two ways. First, the MainActivity instances they open are never closed. They stay alive after the test ends and keep reacting to events that belong to the next test, so later tests can fail depending on the order they run in. Second, the gateway flow sometimes hangs waiting for the app to subscribe. The embedded broker can drop a SUBSCRIBE that arrives before it has recorded its own CONNACK, and nothing in the test moves the app on to its retry. Both the gateway tests and the other Robolectric suites should run reliably in any order.

Right now GatewayTest builds MainActivity with Robolectric.buildActivity(...).setup() in two places: the scene-recall step and the splash-to-main step of the gateway flow. It keeps only the activity, or nothing at all, and never drives it through pause, stop and destroy. tearDown disposes the receiving subscription and disconnects MqttAndroidManager, but the activity stays resumed. Because the app's state is largely global (AppGlobalData, the MQTT manager, the mesh repository), a leftover MainActivity can still observe and answer events in the next test. AppStartTest, CloudAccountTest, LightSettingTest and ProfilesToolsTest have the same leak, so the fix has to be applied consistently there too.

The simplest way to make this deterministic is to keep the ActivityController rather than just the activity. I'll hold a list of them and run pause().stop().destroy() on each in @After. Registering with `.also { mains += it }` before setup() means the controller is recorded even if setup throws partway through. I add the teardown before MQTT is disconnected so the activities go away first. Here the list only ever holds MainActivity, so a typed list of ActivityController<MainActivity> is enough. The suites that open several kinds of screens need a list of ActivityController<*>, closed in reverse order with each close wrapped in runCatching.

The subscribe wait is a separate problem. After timer.advanceTimeBy(9 s) the splash connects, but Moquette can drop a SUBSCRIBE that overtakes its own note of the CONNACK. When that happens the app schedules a reconnect 31 s later on the TestScheduler. Since virtual time never moves on its own, waitFor just times out. I'll pass waitFor a retry hook that advances the timer by 31 s whenever MqttAndroidManager.reConnectDisposable is live. Without a guard, the hook could fire again and again while a retry is still in flight, so I throttle it to at most once every 5 s of wall time. This relies on waitFor accepting an extra callback that it calls while polling; I still need to check that overload exists or add it. Pushing the scheduler forward is better than lengthening the timeout, because the delay is virtual and a longer wait alone would never fire it.

What the tests should pin down: after the retry, the gateway still subscribes to "gw/$gatewayMac/#". Tests that reuse global state should pass whatever order they run in, and no MainActivity should stay resumed once a test ends.